The child-click handler in CarCompanyDialog uses the parameter names i, i1 and l, and a comment has to explain what they mean. The handler should name its group position, child position and id plainly, so it can be read without that note. Behaviour must not change.

Right now onChildClick in setupChildClickListener takes (expandableListView, view, i, i1, l). It reads the car name from companyAdapter.getChild(i, i1) and the company name from getGroup(i), then passes both and getCarBrand() to callback.onInfoConfirmed. The comment about i and i1 only exists because the names are unreadable. I'll rename them to groupPosition, childPosition and id, which match the roles the OnChildClickListener signature gives them, and drop the comment since the names now say the same thing. I'm not adding an explanatory comment or pulling the lookups into helpers. A rename is the smallest fix, and a comment can drift away from the code.

This is a local rename inside an anonymous class, so no callers need updating. The return value and the existing comment about the dialog staying open stay as they are. Nothing in behaviour changes, so no new test is needed. An existing click test, if there is one, should still pass unchanged.